Some local names and parameter names in the SWT frame code are opaque (rec, rec1, z1, z2), so readers have to guess what they hold. They should read for what they are: the monitor's client area, the shell's bounds, and a width and height. Behaviour must not change.

When x and y are both 0, SWTFrame centres the shell on the primary monitor. It takes the monitor's client area and the shell's bounds and calls setLocation with half the difference in width and height. The two rectangles are named rec and rec1, so the formula only makes sense once you look at where each one comes from. I'll name them clientArea and shellBounds. The arithmetic stays the same, so centring behaves as it does now, including a negative offset when the shell is larger than the client area. The add(IComponent, int, int, int, int) overload is an empty stub whose last two parameters are called z1 and z2. Given x and y before them, they are probably width and height, and naming them that way documents what callers are expected to pass.

Renaming locals and parameters has no effect on callers or on overriding. Nothing new needs testing. A quick check that the centring still gives the same coordinates is enough. A similar opaque loop variable in the panel code gets the same treatment.